The category product listing and several neighbouring screens carry redundant conversions: strings that are already strings get converted again, and arguments get cast to the type they already have, such as a null filter list or the activity passed as a context. This clutters the code and raises IDE and lint warnings, which hides warnings that matter. I want these screens cleaned up so they read plainly and stay warning-free, with no change in behaviour: install-module handling, product parsing, filter resets and locale setup must work exactly as before.

In CategoryProductsActivity the install_module value comes from mainObj.getString, so it is already a String, yet it goes through toString() before trim() both in the emptiness check and in the call to AppUtils.handleInstallModule. The response is converted again before parseProducts. resetFilters and onBackPressed pass a raw-cast (ArrayList) null to globalClass.setSelectedFilters, and onCreate and onResume cast CategoryProductsActivity.this to Context for AppUtils.applyLocale. None of these changes a value. An Activity already is a Context, and calling toString() on a String returns the same object.

Dropping them has a few edge cases. The null cast is the one that can matter: if setSelectedFilters has more than one overload taking a reference type, a bare null would no longer compile, so I need to confirm it has a single signature. The same check applies to applyLocale. For the strings, calling trim() on a null value fails just as toString() would, and getString throws rather than returning null. So the install_module path keeps its behaviour. The response is probably already a String and is probably non-null by this point since mainObj is parsed from it, but I should confirm its declared type before passing it straight to parseProducts. If the casts were the only reason for the Context or ArrayList imports here, those become unused and should go, as they do in FilterActivity.

The same cleanup applies to FilterActivity, SellerDetailActivity, SellerCommentsActivity and ProductActivity, including the View cast in applyThemeBackground and the int cast on display.getWidth(), so the pattern is gone everywhere at once. A test should pin down that a non-empty install_module still calls handleInstallModule with the trimmed value, that an empty one still parses products and reads the fproducts title, and that resetting or backing out still clears the selected filters.